Activities across the app fetch strings and dimensions through ResourceUtils using the getString2 and getDimension2 variants. Examples are VodModeActivity's tag and speed list spacing and its mobile-data warning dialog, plus dialogs, hints and margins in LiveActivity, LoginActivity, ForgetPwdActivity, QuestionFeedbackActivity and LiMiWebViewActivity. I want every call site to use the standard ResourceUtils.getString and ResourceUtils.getDimension calls instead. That gives the helper one obvious entry point, so readers stop wondering how the "2" variants differ. It also makes any later consolidation or removal of the duplicate accessors a mechanical step.

Today VodModeActivity reads R.dimen.x48 and R.dimen.x78 through ResourceUtils.getDimension2 and casts the result to int for the DividerDecoration spacing. The mobile-data dialog title, its cancel and continue texts, and the reportNoop message come from ResourceUtils.getString2. The same pattern repeats in several other activities. The reason for the numbered variants is unclear from these call sites. Having two parallel names for what reads as the same lookup is the real problem, because a new caller cannot tell which one to pick.

I'll repoint each call at getString and getDimension and leave the surrounding logic alone. The int casts stay, as do the "\n" concatenation, the dialog builder wiring and the clear-before-reuse speed adapter. I'm not reshaping these call sites into something new, because that would widen a rename into a behaviour change. Before relying on the swap I still need to open ResourceUtils and confirm two things. First, that getDimension returns a numeric type these casts and arithmetic accept, such as the x13 margin minus 0.25 in ForgetPwdActivity. Second, that both plain methods resolve against the same context and give the same values as the variants, especially for pixel dimensions that feed layout margins and span sizes. If the "2" methods did something extra, such as a different scaling, the layouts would shift. That is the main risk to check.

Every remaining getString2 and getDimension2 caller across the project has to move together, including files beyond these activities, so I'll search for both names. After that, the old methods can probably go. A check should confirm that the VodModeActivity dialog text and the divider spacing match what the old calls produced. The QuestionFeedbackActivity span sizes and the LoginActivity margins should render unchanged.